The splash activity's ad and config callbacks use opaque parameter names like i and s. That makes the error log and the click log hard to read and easy to misinterpret. The callback parameters should say what they carry: an error code and message, an error type and message, and the clicked ad's platform. This should follow the naming the listener interfaces now use, and behavior must not change.

Right now RSPlashActivity implements onRequestFailure(int i, String s), onError(int i, String s) and onAdClicked(int i). The error and click handlers log those values directly. The error handler logs "开屏广告失败：" + i + "=====" + s, so anyone reading the log or the code has to guess what i means. In BaseAdListener, the click parameter is being renamed from targetId to platform. Related code elsewhere is being given meaningful names too. This activity should match, so I'm renaming to error/msg, type/msg and platform.

Java parameter names in an override don't need to match the interface, so this is purely local. Only the references inside each method body change. The navigation to SelectionActivity and finish() stay exactly as they are. So do both log message texts. The click log keeps its literal "i：" label even though the value is now platform. Changing that text would alter log output, so I'm leaving it. No test can observe a rename, so a compile check plus confirming the logged values are the same is enough.